Fragments that register view-model observers currently have to take a scope parameter and pass it to every `launchIn`. In the receipt screen this also forces an awkward `Any` return with an explicit `Unit` and an explanatory comment. Observer registration should read cleanly and consistently across fragments without the boilerplate return.

Right now `ReceiptFragment.addObservers(scope: CoroutineScope): Any` collects `viewModel.viewAction` and `isLoadingTakeTooLong()` into `scope`. It then returns `Unit` only to satisfy the `Any` return type. Other fragments declare the same override in different ways: `ProfileFragment` uses an expression body wrapped in `with(viewModel)`, and `HomeChargersFragment` uses a plain block body. I want the hook in `BaseFragment` to be an extension on `CoroutineScope` that returns nothing. Observers can then call `launchIn(this)`, and the scope is the receiver instead of an argument every implementation has to thread through. Keeping the parameter but changing the return type would remove the stray `Unit` but leave the repetition in place.

The base declaration in `BaseFragment` and every override have to change together, or the overrides won't compile. That includes `ProfileFragment` and `HomeChargersFragment`, which should pass `this` to their helpers. Inside the extension, `this` means the scope, not the fragment, so I need to check that no body relies on an unqualified `this` meaning the fragment. A test should check that both receipt flows are still collected and are cancelled when the scope ends.